In the area picker, if the request for a province's cities or a city's merchants fails or is refused, the list stops responding to taps and the user can only leave the screen. A retry should be possible: after the failure toast, the same rows must still be there and respond to a tap, and a later success must lead to the normal city and merchant choice. In the merchant list, a pull-to-refresh that returns no merchants shows "该地区没有商户" but leaves the earlier rows on screen. The list should end up empty.

In ActivityChoiceArea a tap probably clears the list's item click listener and moves flag, the level counter, forward before the cities or merchants request goes out. Only the success path installs the listener again and shows the next level. The failure paths do nothing of the kind. These are a null reply ("数据异常"), a code other than success, a JSONException in the cities callback, an empty reply in the merchant callback ("提交失败,请重新提交") and a non-success code there ("失败，稍后重试"). Each one only shows a toast or, for the JSONException, prints the stack trace, so the list is left deaf and flag points one level too far. The fix is to call setOnItemClickListener(ActivityChoiceArea.this) again and run flag-- in each of those branches. A single finally block is tempting, but it would also run on success, where the listener and flag are already set for the next level. So the undo belongs in the failure branches only. I still need to check whether the merchant callback's own JSONException catch needs the same undo.

The stale rows in IndustryActivity probably come from the empty-result branch. It shows the toast but never clears the adapter's data before notifying it. I need to confirm this and clear the data there.

The tests use fixture helpers. standInOff replaces the backend with a fixed JSON reply, and standInBack restores it. pullToRefresh drives the refresh listener. The area test refuses the cities request with code 96 and waits for the listener to come back. It then restores the backend and taps again until the title reads "选择地区". It repeats the same steps for merchants, through "失败，稍后重试" to "选择商户". The result must carry city 310100 and merchant W310100001. The refresh test starts from three rows, answers a refresh with code 00 and an empty list, waits for the toast, and then requires zero rows.